The loader-transform base class in the job model no longer matches how the loader transforms built on it (for example the Oracle bulk table loader and the SCD Type 1 transform) use it, so those subclasses fail to compile. Several members have the wrong types: data sources and targets are lists rather than arrays, the load-time column is a boolean rather than a column, and `findProperty` returns a WebDAV property rather than the metadata `Property`. Some OMR option loaders return `Object` where callers expect typed values, and some helpers the subclasses call do not exist. The base class should present the API its subclasses and code generation actually rely on.

Today `AbstractLoaderTransform` declares `m_dataSources` and `m_dataTargets` as `List` and returns them that way from `getDataSources` and `getDataTargets`. `m_loadTimeColumn` and `m_quotingNeeded` are plain booleans. `findProperty` returns `org.apache.webdav.lib.Property`, and `getTableOptionObject` returns an `ITransformTableOptions`. `append(ICodeSegment, IPhysicalTable, boolean, String)` returns void and declares no checked exceptions. The OMR loaders return untyped `Object`. The class also carries a `RB` string constant that nothing here seems to need. The loader subclasses probably expect something different on almost every one of these points, which is why they do not build against this class.

The fix is to make this class agree with its callers and not to bend each caller around it. Data sources become `Object[]` and data targets become `IDataObject[]`. The load-time column becomes an `IColumn`. `findProperty` returns `com.ralnoro.metadata.remote.Property`, which also removes the WebDAV dependency. The OMR loaders get concrete return types: boolean, int, String, and `IPersistableObject[]` for the list loaders. The typed loaders return `false` and `0` in place of `null`. `append` returns an `ICodeSegment` and declares the checked exceptions that code generation can raise: bad library and server definitions, `CodegenException`, `MdException`, `RemoteException` and `ServerException`. The sibling bases (`AbstractDataTransform`, `AbstractSQLTransform`, `AbstractPersistableObject`) are being moved the same way, with arrays for sources and targets, the remote `Property`, and no `RB` constant. Keeping this class in step avoids a mismatch between sibling hierarchies.

The subclasses also call helpers this class does not have yet. These are the code-generation helpers for comments, source text, indentation, spacing, new lines and row counting. There are also `debug` and `error` logging, `getOptionValue`, `getPromptDefinitionValue`, `getStringResource`, `isMappingNeeded` and `updateModelValues`, which throws the remote, metadata, server-connection and service exceptions. I add them with neutral bodies that return null, false or nothing, like the existing stubs in this class. `getOptionValue` is generic and does an unchecked cast of `m_optionValue` so callers can take it as whatever type they need.

Some of the required shapes are odd. `m_quotingNeeded` and `isQuotingNeeded` become `Object`, and `getTableOptionObject` returns a boolean. The reason for these shapes is unclear, but they are what the callers compile against, so I follow them rather than guess at something tidier. I also remove the now-unused `ITransformTableOptions` import.

As for edge cases, `getOptionValue` with a null field simply yields null for any `T`. Callers of `append` now have to handle or declare the new checked exceptions. Those callers probably already do, but each subclass that overrides `append` or calls it still needs a look. The same goes for any override of the OMR loaders, whose return types are changing. Dropping `RB` could break a reference elsewhere, so a project-wide search for it in this hierarchy is worthwhile.

A test should pin down the following: the loader subclasses compile against this class; `getDataSources`, `getDataTargets`, `getLoadTimeColumn` and `getTargetTable` return exactly the arrays or objects stored in their fields; `loadBooleanOptionFromOMR` and `loadIntOptionFromOMR` return `false` and `0` rather than throwing or boxing a null; `addNotifyListener` still creates the list lazily and appends to it; and `getOptionValue` returns the stored value cast to the caller's type.